The coupon section on the home screen can show several entrances with a countdown at once, but only the last countdown started is ever tracked. Stopping the tasks leaves the other timers ticking, and an entrance with a count of zero or less stops the timer of a neighbouring entrance by mistake. Timers also keep running while the view is off screen. Every countdown should stop when the tasks are removed and pause while the view is detached. On return, each should resume with the away time subtracted, so it still ends on time.

Right now each branch of setData that builds the entrance views loops over the entries. For every count task with a positive count, it creates a CountdownHandler, sends it message 100 and assigns it to the single countHandler field. So after the loop, countHandler points only at the last handler created. removeTask only calls removeMessages(100) on that one. The earlier handlers keep posting ticks with nobody able to cancel them. For an entry whose count is zero or less, the else branch calls removeTask(), which cancels whatever countHandler holds at that moment. That is the timer of an earlier entrance that should still be running.

The root cause is that one field stands in for many timers. I'll keep countHandler, since other code may still read it, and add a list that collects every handler as it is started. removeTask then cancels message 100 on countHandler and on every handler in the list, and clears the list. That makes it a real "stop everything".

With that in place, the removeTask() calls in the zero-count else branches are simply wrong. A non-positive count should start nothing and touch nothing else, so I'll drop those calls in all four branches and leave a short comment. The first branch's comment says earlier ticks are stopped at the top of setData. I need to confirm that setData really calls removeTask before rebuilding. Otherwise handlers from the previous data set would pile up in the list, and that call needs adding there.

For the off-screen case I'll use onDetachedFromWindow and onAttachedToWindow rather than asking callers to manage it. On detach I record SystemClock.elapsedRealtime() and remove message 100 from every tracked handler. On attach I work out the whole seconds spent away. For each handler that still has remainingSeconds of zero or more and has no pending message 100, I subtract the away time, clamp it at zero, and send message 100 again. The hasMessages check keeps a handler that is already ticking from being started twice. The remainingSeconds check skips handlers whose countdown has already run out. Subtracting the away time means a countdown still finishes at its real deadline. Simply resuming would stretch it by the time spent away. Reading remainingSeconds from the view assumes the field is reachable and writable here and means what its name says. I need to check that inside CountdownHandler, including how it counts down and what value it ends on.

There are some edge cases. On the very first attach detachedAt is zero, so the away time is zero. Besides remainingSeconds, the check asks whether each handler's own message 100 is pending, so handlers that are still ticking are skipped. Only those stopped on detach get restarted. Handlers cancelled by removeTask are gone from the list, so a later attach cannot revive them. Integer division drops part of a second, which is acceptable for a seconds display. When the clamped value reaches zero, the next tick should land on the expiry path rather than go negative. I should confirm how CountdownHandler handles a zero count.

A test should start several count entrances and check that removeTask leaves no handler with message 100 pending. It should check that a zero-count entry between two positive ones leaves both positive timers running. It should also detach, advance the clock by some seconds, reattach, and check that remainingSeconds dropped by that amount and that exactly one message is pending per handler.